Some of our Robolectric tests skip the app and call the test server's route handlers directly. They build a request by hand and cast the result to JSON. In the shipping plan test, one case posts straight to the seller's save-plan and shipping-method routes. These tests only prove that the fake server rejects bad input. They say nothing about what a user of the app sees, and they break whenever the request plumbing changes. The suite should exercise behaviour through screens, so tests that only drive server routes should go.

The shipping plan test class drives the plan editor and the city picker through real activities. Its last test is different. It defines a local post helper that looks up server.routes by name and wraps the fields, plus a "seller" wk_token, in a Req. It then asserts three things: saveShippingPlan answers error 1 for a blank chargename and for an unknown zone rule, the customer at index 1 of the customers list ends up with no shipping_plans, and setShippingMethods followed by getShippingMethods reports free.free and pickup.pickup as checked. That test covers the server's validation, not the app, and it is the only user of the Req import in this file.

The test in this file could be rewritten to reach the same paths through the UI. But the screens already tested here are probably what submit plans, and the server-side refusal rules belong with the server's own tests, if anywhere. So I drop the test outright rather than port it. The same thing is happening elsewhere: the review-refusal test in the stores tests goes, and the orders test's checkout helper now walks the checkout screen instead of calling the checkout routes.

Beyond deleting the test, I remove the now-unused Req import. The class's closing brace has to stay balanced after the last remaining test, which ends with the picker's RESULT_OK assertion. I should still check that nothing else in the class relies on JsonObject or other imports the removed test used, so the file compiles cleanly. No new test is needed here. The remaining tests already pin the user-visible behaviour.